In the seckill goods add list, tapping delete on a row can remove the wrong item. This happens because the row's position is fixed when the row is bound, and the list may have shifted since then. Also, when the server-side delete request fails, the user sees nothing at all. Deleting should always remove the row that was tapped, and a failed request should show its error message.

In onBindViewHolder the delete click listener removes itemList at the position captured when the row was bound. It then calls notifyDataSetChanged and sends requestForDelGoods. The comment there assumes a full refresh rebinds every row before the next tap. That isn't guaranteed. A second quick tap, or a tap that lands before layout has run again, still holds the old position. The wrong entry gets removed, or the index runs past the shrunken list. Rather than trust the captured value, I'll read holder.getAdapterPosition() when the click happens. If it returns RecyclerView.NO_POSITION, the row is pending a rebind, so I ignore the tap. I keep finalAid and goodsNo as they are, since they identify the goods for the request. I also keep notifyDataSetChanged. Switching to notifyItemRemoved would be finer-grained, but it changes more behaviour than this fix needs.

The other gap is the presenter callbacks. SeckillEditDelGoodsImple reports back to this adapter, and showError is currently empty, so a failed delete goes unnoticed. I'll show the error text in a short Toast using the adapter's context, and update the constructor comment so it no longer says every callback is empty. The local removal isn't rolled back on failure; that would need more state than this change carries. A test should check two things: rapid double taps never remove a row other than the one tapped or crash, with a tap before the refresh has laid the rows out again ignored, and a failed delete request shows the error message.